The view binding classes for the account list and turnover search layouts depend on helper types with unclear names, getProvider and unaryPlus, from the sf package. They should depend on the standard AndroidX view-binding interface and child-lookup helper instead. That makes them readable and puts them on the same footing as normal view bindings. The bind logic and its failure behaviour must not change.

Right now AccountListItemSwitchUpdateBinding implements sf.getProvider. Inside its missingId block it finds account_list_item_switch, alevc_content and v_divider through unaryPlus.b(rootView, id). It casts each result where needed and breaks out on the first null. The naming tells a reader nothing about what these types do. The same pattern appears in AccountListItemSortBinding, NbfTurnoverSearchFragmentBinding and the two AccountListFragmentSwitch* bindings, so I am updating them together. Leaving a mix would be more confusing than either style alone.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Writing a local lookup or wrapping the sf helpers would keep the indirection, so I am not doing either. I am leaving the control flow exactly as it is: the same id order, the same casts and the same null checks that break out of missingId. A missing view still ends binding, and a view of the wrong type still throws ClassCastException from the cast. I still need to confirm that the viewbinding artifact is a declared dependency. I also need to check whether anything outside these classes uses the sf types, for example code that holds bindings as getProvider, before those imports can go. A test should inflate or fake each layout: with all ids present, the fields should be set; with one id missing, bind should fail the same way it does today.